The rank contract (its UI state, effects and categories) now lives in the rank `vm` package, but the ranking fragments still import it from the old `viewmodel` package and from `unnamed`. They need to point at the new location so the ranking screens compile against one source of truth.

This fragment currently imports `RankContract` from `live.vopa.index.rank.viewmodel` and `RankUiState` from `unnamed`. The contract now sits under `live.vopa.index.rank.vm`, and its state type is nested as `RankContract.UiState`, so both imports have to move. I'm keeping the local name `RankUiState` by aliasing the nested type in the import. The other option is to rename every use in the body to `RankContract.UiState`. The alias keeps the body untouched and keeps the change small. The sibling ranking fragment gets the same treatment, with `UiEffect` aliased as `RankEffect` and `RankCategory` imported from the new package.

`RankingListViewModel` stays imported from the `viewmodel` package. I still need to confirm it actually remains there. `RankUiStateGroup` is still imported from `unnamed`, and I should check whether it now belongs with the contract as well. Any other files that still use the old paths will fail to compile. For verification, a clean build of the module is the main check. It would also help to have a simple test that the fragment renders each `UiState` variant.